The quest book's appearance does not follow the selected theme beyond the first two. Every theme after the second renders with the same book model as the second, so players who pick a later theme see the wrong look. Each theme should give the quest book its own distinct appearance, so the theme choice is visible on the item itself.

At startup I register a "velvevo:theme" item property on QUEST_BOOK with a lambda that returns Theme.current().ordinal(). The lambda is probably being typed as a ClampedItemPropertyFunction, whose default call clamps unclampedCall into 0..1. So theme ordinal 0 reads as 0, and every ordinal of 1 or more reads as 1. The model overrides keyed on this property can therefore tell apart only the first two themes, which matches the symptom.

I could rescale the ordinal into 0..1, for example by dividing by the number of themes. But then every predicate threshold in the book's model overrides would have to be recomputed, and they would shift each time a theme is added. Returning the raw ordinal keeps the thresholds as plain integers. So I am replacing the lambda with an anonymous ClampedItemPropertyFunction. Its unclampedCall returns the ordinal, and it overrides call to return that same value without clamping. A short comment will say why. Themes 0 and 1 keep their values. I still need to check that the model override predicates use the ordinal values for every theme. A test should confirm that, for each Theme value including the last, the property reports exactly that theme's ordinal and not 1.